The app checks the signed-in user's verification status when it starts, and that network call runs on the main thread. It should run in the background. The tests for a failed token refresh ending the session must keep passing reliably afterwards.

In aFailedRefreshEndsTheSession the test saves a stale AuthSession, launches MainActivity and calls RootNavTest.idle() once. It then asserts that the session flow is null and that the current route is Login.INSTANCE. That single idle only works while the status fetch runs synchronously on the main thread. I am moving VerificationStatusHolder.refresh to a suspend function that does its GET on Dispatchers.IO. After that, the 401, the refused refresh and the clearing of the session finish on another thread, so one pass of the main looper can come too early.

I could inject a test dispatcher to keep things synchronous, but then the test would not cover the real threading. So I poll instead. The loop calls idle() until the route is Login.INSTANCE, with a 5000 ms deadline so a real failure ends in the existing assertions rather than a hang. The other tests that call refresh directly must now wait for the suspend call, for example with runBlocking in OrdersTest.